Process checks such as "is this the main process" and "what is the current process name" go through ProcessUtil2 in several modules, including the net frozen detector. These callers should use the common ProcessUtil helper instead, so that all process detection comes from one place.

In ProcessNetFrozenDetector, the main-process check and the daemon check (package name plus ":daemon" compared to the current process name) both call ProcessUtil2. The same helper is used by NVNetworkManager, TimeSyncManager, TimeSyncBase, ApiTestTimeSync, BanmaNetManager, CipsStorage, CsiProcessLifecycleModel and RoutePageDegradeDataModel. I want all of these callers on ProcessUtil, with the same method names, isMainProcess(Context) and getCurrentProcessName(). It should be an import swap plus a rename at each call site, with no change to logic. The frozen detector still only ever sets its process flags to true.

I assume, without having checked, that ProcessUtil offers these two methods with the same signatures and the same results. Before merging I need to look at that, and in particular at whether getCurrentProcessName can return null. NVNetworkManager guards against null, but TextUtils.equals also copes with null. Then I will search for any other ProcessUtil2 references. A test should confirm that the main process and the ":daemon" process are still classified the same way as before.